Four things in the documents screens misbehave. Sharing a request PDF gives the receiving app a uri it often cannot read. Turning the phone while taking a document photo opens a second camera or loses the picture that was just taken. When a recorded video fails to process, the screen stays stuck on the progress panel with no buttons. After searching a second person, check marks from the first person's documents stay on the buttons. Each of these should behave correctly, and the document tests should cover all four so they do not come back.

The PDF share builds an ACTION_SEND intent and sets only data and type through FileProvider.getUriForFile. Apps that receive ACTION_SEND usually look for Intent.EXTRA_STREAM, and without FLAG_GRANT_READ_URI_PERMISSION they cannot open a content uri from our provider anyway. I am putting the same uri into EXTRA_STREAM and adding the read grant. I am keeping setDataAndType because the existing assertion on getDataString still holds. The test then checks that the parcelable extra equals getData() and that the grant bit is set in the flags.

DocumentPhotoActivity calls openCamera() at the end of onCreate, saved state or not. After a rotation the activity is rebuilt, so it fires a fresh camera intent, and it also forgets absolutePathFile and image_uri. The result from the first camera then lands in an activity that has no idea where the file is. I considered locking the orientation, but that only hides the problem: process death would still lose the state. Saving the path and uri in onSaveInstanceState is the better fix, together with a flag saying whether a capture already came back, which I get from pathDocument not being empty. On restore I read those values back and skip openCamera. If a capture had already returned, I replay onActivityResult with RESULT_OK so the photo panel shows again. This covers both cases, rotating while the camera is in front and rotating once the photo is displayed. In the test I need an ActivityController instead of Ui.start so that I can call recreate() at both moments. After the first recreate I assert that the next started-for-result intent names DocumentPhotoActivity and is not a second capture intent. That is probably how Robolectric records the recreation, and it is worth confirming when I run it. Later assertions also have to go through photoScreen.get(), because the instance changes.

In VideoPreviewActivity, onTranscodeFailed is empty. By the time it runs, the process panel is showing and the buttons are hidden, so the user is stranded. On failure I will hide pnl_video_process, show pnl_video_buttons and pnl_video_preview, and post a warning with the text "No se pudo procesar el video, intente nuevamente." I will also update the comment above the listener, which currently says failure changes nothing. Progress and cancel stay as they are.

To force a failure in the test, I read the recorded file named by the "path" extra into memory, delete it, tap confirm and accept the upload question. Then I expect the failure alert, the confirm button back on screen, and the process panel gone. After that I write the bytes back and run the normal upload path, so the rest of the test is unchanged. This needs java.nio.file imports, and the test method has to declare throws Exception.

updateStatusExpedientes only ever sets check icons on the buttons for documents it finds. Nothing resets a button whose document is missing for the current person, so marks carry over from an earlier search. Before the loop I will set the plain icons on btn_ad_solicitud, btn_ad_contrato, btn_ad_pagare and btn_ad_video, using the PDF and video drawables it already loads. The null-list behaviour stays untouched, and the javadoc should say that the method clears marks as well as setting them.

At the end of the video test, once the video check mark is confirmed, I search 2600001 / 1234567 and wait until the name reads JUAN CARLOS PEREZ LOPEZ. Then I assert that the video button's check mark is 0. That pins the reset rather than relying on the fresh screen state.